In the rent-house content test, the owner's photo upload screen stays alive after the photo is picked and uploaded. The flow then signs the owner out and continues as another user. The test should mirror a real owner leaving that screen, so lingering lifecycle state doesn't skew what follows.

Right now the test builds the Upload_Photo_Activity_firebase through Robolectric.buildActivity(...).setup() and passes the resulting activity straight into pickAndUpload. It never holds on to the controller, so that activity is left resumed. After that the test reads AuthSession.getUserNo(), signs out through TestSignIn and signs in as bob. An activity still resumed at that point probably keeps listeners or Glide requests alive past the user switch. That does not match a real user, who would have left the screen before someone else signs in.

My plan is to keep the ActivityController in a local variable, call get() on it for pickAndUpload, and then drive it through pause, stop and destroy before the sign-out. I considered the other route, calling finish() on the activity, but that does not run the lifecycle callbacks under Robolectric. Driving the controller does, so the teardown code actually executes. This needs a new import for ActivityController. The later steps as bob should then pass against a cleanly torn-down upload screen.